The home screen tests can only tap a list row. They have no way to get hold of a row's view, and no way to reach a dialog fragment that the activity shows. The new navigation test has to pick a freight line from a dialog that comes up after tapping navigation. We need test helpers that wait until a row, or a dialog shown under a given tag, is really there and then return its view. That way the tests can look inside it or click something in it.

Right now tapRow finds the RecyclerView under the decor view and waits until the adapter's itemCount goes past the position. After that it measures and lays out the list once at 1080 by 4000 and clicks the holder for that position. The trouble is that the wait checks the adapter count, not whether a view holder is actually bound. If layout hasn't produced the holder yet, the `!!` throws. I'll put the measure and layout inside the waitFor condition and have it wait for findViewHolderForAdapterPosition to return non-null. Then a new row function returns that itemView, and tapRow just calls it and performClick. That way existing callers keep working, and tests can also read a row without clicking it.

For dialogs I'll add a FragmentActivity extension. It waits until supportFragmentManager finds a fragment by the given tag and that fragment has a view, then returns the view. Waiting on the view and not just the fragment matters, because a DialogFragment can be added before its view is created. This needs the support FragmentActivity import. The navigation test should pin this down by calling dialog("line"), finding the "北门货运通道" entry, clicking it, and asserting on the started intent's end point and waypoints.